Several UI tests repeat the same share-flow steps inline: tap the action bar share button, check that the share board is showing, pick a platform and pull out the sent intent. Each test should say this once, so that a change to the flow means one edit instead of many.

LandTest clicks yanghu_actionbar_settings on the detail page and fetches UMSocialService.getShareBoard(). It asserts that the board is showing, checks that item 0 is "QQ空间", performs an item click at 0 and unwraps EXTRA_INTENT from the next started activity. NewsTest and MapAndYangHuTest repeat nearly the same sequence. BuildingTest only checks that the board shows. I'm putting this flow into AppTestBase as a static share(page, platform) that clicks, asserts the board is showing, clicks the chosen position and returns the inner intent. Each test then keeps only the assertions specific to its page.

In LandTest, the "QQ空间" check still needs the board's list view. I read it from getShareBoard() after share returns, assuming the board object is still reachable there. With the AlertDialog import no longer needed, I drop it. The subject and text assertions stay as they are. They pin down that choosing platform 0 sends "洋湖土地招商" with the expected opening text.